On the session detail screen, scheduling a coaching session is wired to a bare, dependency-free scheduling object built inline. It does not go through the scheduling action the app's dependency wiring is meant to supply. Scheduling from the session detail screen should use that supplied action, so it behaves the same as the rest of the coaching flow.

In the switching provider, case 21 builds a SessionDetailViewModel from coaching(), res(), sessionDetailMapper(), siteId() and then a freshly constructed ScheduleSessionUseCase with no arguments. That object gets no resources, repository or site context. It also bypasses the provider, so whatever ScheduleSessionAction is probably meant to carry never reaches the detail screen. Some of the other collaborators in that call, such as detailsChanged(), sessionAnalytics() and io(), already come from provider methods. The scheduling slot is not the odd one out, since UrlOpener, CancelSessionAction, AddToCalendarAction and WatchRecordingUseCase are built inline too. ScheduleSessionAction is already imported here, which suggests the intended type exists.

I'll pass scheduleSessionAction() in that argument position and drop the ScheduleSessionUseCase import, which then has no use in this file. I won't try to feed dependencies into ScheduleSessionUseCase inline, because that would keep the wiring hidden and out of step with the provider. I still need to check that SessionDetailViewModel's constructor parameter accepts a ScheduleSessionAction, and that the provider method exists and is scoped sensibly. A test should resolve case 21 and check that scheduling from the detail view model goes through the provided action.